The import code in SettingsActivity is harder to read than it needs to be. The text shown in the Toast after an import finishes sits in a variable called `progressTitle`, but it is never a progress title. It is the outcome: the counts of imported rows, or the failure text for a file that is not .csv or .zip. A second `final` copy exists only to hand that text to the handler's Runnable. I want the variable named for what it holds and the redundant copy dropped, as part of a wider naming cleanup. What the user sees must not change.

Today the import worker picks one message based on the file extension from `MimeTypeMap`. A csv imports into log_table. A zip is extracted and its tables imported. Anything else gets the failure text. The message is stored in `progressTitle`, copied into `finalProgressTitle`, and the Runnable posted to `handler` reads that copy, dismisses the dialog and shows it in a long Toast. The name suggests the dialog's title, which it never touches. The copy exists because anonymous classes can capture only final or effectively final locals.

Each branch of the if/else-if/else assigns the variable exactly once and nothing reassigns it afterwards. So it is definitely assigned and effectively final, and the Runnable can capture it directly. This probably needs a source level of Java 8 or later, which I should confirm in the build configuration before dropping the copy. If the build were older, I would keep a final local and only rename it. Declaring the variable `final` would also work, but it adds nothing the compiler does not already enforce. I'm calling it `resultMessage` because it holds the result the user is told about. I'm also removing the comment that explains the final copy, since the copy is going away.

Behaviour must stay identical. The same strings, the same import calls in the same order, the same `dialog.dismiss()` before the Toast, and the same `Toast.LENGTH_LONG`. There are related renames elsewhere in the project: `dateCell` in the CSV row parsers, `notificationManager` and `channel` in the push receiver, and `request` in `postRequest`. None of them alter logic. A test should pin down the three outcomes: csv shows a log-entry count, zip shows the combined counts, and any other type shows the failure message without touching the database.